The Song model has small readability problems that make it harder to maintain. Some initializers and string concatenations are wrapped in redundant parentheses, and the setLocalFile parameter has a garbled name, "newightnessfile", that does not say what it holds. These should be tidied so the class reads cleanly and matches the style used elsewhere, with no change in behaviour. Image URLs, the default field values and setter semantics must all stay exactly as they are.

Right now Song sets image1 to a parenthesised null. The artist-image and album-image getters build their URLs from getUrl() split on "/", using the first letter of parts[2] in one and of getArtist() in the other, and each full concatenation is wrapped in parentheses before going to Utils.ReplaceImage with Config.imageToLoad. The parentheses do nothing. setLocalFile takes a parameter called newightnessfile, which is unclear and looks like a typo of something unrelated. I'm taking the parentheses off and renaming the parameter to newLocalFile. That keeps it consistent with the neighbouring setters such as setReleaseDateAlbum(newReleaseDate).

I'm doing the same cleanup across other files in this pass. That covers the parenthesised "0" default in Artist, unnecessary casts around findViewById, a duplicated setText call, and parameter names in NotificationHandler and Utils that describe their values wrongly. I'm not touching the URL-building logic, so the existing edge cases stay as they are. A URL with too few segments still fails at parts[2] or parts[3], and an empty artist still fails in substring. Fixing those is a separate change. A parameter rename changes no signature that callers depend on, because Java binds arguments by position, so no call sites need edits. A test can pin behaviour down: check that setLocalFile stores its argument in localFile, that image1 defaults to null, and that the image getters return the same ReplaceImage result for a sample URL before and after.